The city theme provider expects `getInspireRepository().getPictureForCode(...)` to always return a picture. When no picture exists for a city code, this should not crash. Theming should fall back gracefully and still show the BFF image.

Right now both theme flows in `CityThemeProvider` call `getPictureForCode(destinationCode = cityCode, forceRealInspire = isCorporate)` and read `.pictureUrl` straight off the result. The repository's return type is probably becoming nullable in other files, for when a code has no matching picture. If so, these call sites must handle null, or they will fail to compile or throw. A safe call is enough. A null result gives a null `imagePathCloudinary`, which the existing `isNotNullOrEmpty()` check already treats like an empty URL, so the second emission is skipped. No early return or default string is needed. The check stays the same and keeps its rule of not re-emitting a URL identical to `imagePathBFF`.

Other callers of `getPictureForCode` probably need the same treatment, and I still need to check them. A test should stub the repository to return null and assert that only the BFF image is emitted, with no exception, in both flows.